Closing the alarm picture viewer leaves its presenter alive. The presenter keeps its SDK user registration, and image loads stay cached, so every time someone opens and closes the pictures, more memory leaks. Closing the screen should release the presenter and its resources.

Today AlarmPicShowActivity never overrides onDestroy. Nothing clears the adapter's mPicLoader. AlarmPicShowPresenter keeps its cloudImageManager cache and stays registered with FunSDK under its userId. That registration probably holds a reference back to the presenter, so the presenter outlives the activity. I'll give the presenter an onDestroy that clears cloudImageManager and calls FunSDK.UnRegUser(userId). The activity's onDestroy will clear the adapter's picture loader, then call presenter.onDestroy(), then super. I'd rather put the unregistration in the presenter than have the activity reach into SDK details. The presenter owns the userId, so it should undo its own registration. I guard on presenter being non-null in case creation failed early. The adapter clear sits inside that same guard, so I'll check that the adapter can't be null when the presenter exists.

The test should pin down that closing really frees the presenter. It logs in with one camera under "alarmprl" and raises one VideoMotion alarm. Then it opens the day's pictures through AlarmFlow.dayPictures to get a real launch intent. MainScreen.closingReleases then checks that no AlarmPicShowPresenter instance survives the activity closing.